The hand-maintained binding classes name their variable and root-view fields inconsistently: some use viewModel and rootView, others use an m prefix. CaseToDispatchBinding2 should match the m-prefixed convention (mViewModel, mRootView) used by other bindings, so subclasses and base classes agree and compile together.

CaseToDispatchBinding2 currently writes the view passed to setView into this.rootView, stores the model from setViewModel in this.viewModel, and reads viewModel at the top of executeBindings. Those fields live in the parent, CaseToDispatchBinding. Elsewhere, LoginBinding and ChangePasswordBinding are renaming their protected field from viewModel to mViewModel, and the new DriverItemBindingBase declares mViewModel and mStatusFormatter. So the base classes are moving to the m-prefixed names. CaseToDispatchBinding probably moves too, since other files change as well. If it does, this subclass stops compiling until I update all three references. I need to check that the parent really declares mRootView and mViewModel.

I'm only renaming, not adding accessors. The updateRegistration(0, ...) call, the 0x1L dirty flag and the null handling stay as they are. I also need to look for other subclasses or callers that still use the old field names. The build itself is the main check. A small test could set a view model, call executePendingBindings, and confirm the bound views still reflect it.